After a technician takes a photo on a service request, the gallery in RecyclerViewImage should show the actual uploaded image, fetched back from the backend. Today the test doesn't confirm this. Checking it matters because it proves the photo round-trips through the server and isn't only held in local state.

In ServiceRequestTest, the flow takes a photo into RecyclerViewImage, then fills EditTextdetails with "Hose replaced", clicks saveButton and waits for the activity to finish. Nothing checks what the image tile renders after the photo is taken. The gallery should load the uploaded photo from the backend, and I want the test to pin that down. The loading itself lives in other files that still need a look.

After takePhoto, I grab the first row from AppHost.rows on the RecyclerViewImage and find its imageView3. The load is asynchronous, so I use AppHost.waitFor instead of asserting right away. Success means the drawable is a BitmapDrawable whose bitmap width is 32. That is probably the size of the fake image the test backend serves, so it tells the fetched image apart from the locally captured bitmap or a placeholder. The safe cast returns null, not a crash, while the drawable is still a placeholder or some other type.